In NoticeTask, the code that logs the saved account back in after a session expires is written out twice, once in each of two places. Each copy calls CartoonApi.login with the encoded email and password, checks for a 200 code, and stores the new user secret. Any fix to how re-login works has to be made in both copies, and the two could drift apart. I want this login-again behaviour to live in one place, with no visible change in what either caller does.

Two branches in this class run the same re-login sequence. One is in NoticeSearchTask's run, when the session has expired. The other is further down, guarded by UserSession.userType != -1 and a non-null userSecret. Each encodes UserSession.email and UserSession.password with Crypto.encode and calls CartoonApi.login. On a 200 response it parses the entities with UserInfo2.fromJson, writes the new secret into UserSession.userSecret, and restarts itself with new Thread(this).start(). On any other code it sends a 201 message to the handler. The duplication is the only problem here; the behaviour is already the same in both places.

I'll pull the shared part into a private method on the outer class that returns true when the login succeeded and the secret was stored. Both call sites then only decide what to do next: restart, or send 201. I'm keeping the thread restart and the handler message at the call sites rather than moving them into the helper, because the message code and handler call are written slightly differently at the two sites. Putting them in the helper would tie it to one caller. The method declares throws Exception so that whatever the login or parsing throws still reaches the callers' existing handling unchanged.

Edge cases carry over as they are. A non-200 code returns false before fromJson is reached, and exceptions still propagate. A test should stub the login response. For a 200 response it should check that userSecret is updated and the task restarts. For a non-200 response it should check that a 201 message is sent and the secret is left alone.